The ListPrice form registers a new "List_Price" broadcast receiver every time its view is created and never unregisters it. Receivers leak and pile up across view recreations, so old views keep handling the broadcast. Each receiver should live only as long as the view that created it.

Right now registerReceiver() builds a local CustomReceiver and registers it on the activity through ContextCompat.registerReceiver, with RECEIVER_NOT_EXPORTED and a "List_Price" filter. Nothing keeps a reference to it, so nothing can unregister it. The existing comment already admits that each view creation registers another receiver. Every back-stack return or view rebuild adds one more live receiver tied to the activity. Each one probably holds the old fragment instance and keeps handling broadcasts for a view that no longer exists.

I'll store the receiver in a field and unregister it in onDestroyView. That pairs with registration in onCreateView. Unregistering in onDestroy instead would still let several receivers build up while the fragment instance lives through repeated view recreation. The null check guards against a view destroyed before registration happened, and resetting the field stops a double unregister, which would throw. The comment needs updating to match. A test should recreate the view several times and check that one broadcast is handled exactly once.